Several band classes in the market screens use vague local names such as execute, body, list and map for Retrofit responses and collections. This makes the code harder to read. In MerchantSection, the response of the merchants call and its body should get names that say what they hold. Behaviour must not change.

In MerchantSection, the result of calling getMerchants(...).execute() is held in a local called execute. That name reads like a method, not a Retrofit response. Its body, cast to List, is called list, even though it holds the merchants passed to CheckoutUtils.saveMerchants. I want to call them response and merchants. The other bands are getting the same kind of cleanup: interested and preferences in the preference bands, response in BestsellersBand, vintagePrices in SignalSubmitClickListener. This makes the naming consistent across these files.

This is a rename only. The transaction stays exactly as it is: deleteAll runs first, then saveMerchants runs only if the list is non-null and non-empty, then setTransactionSuccessful, then the existing finally block. That means an empty list still clears the table, as the comment says. The unchecked cast and the parameters of the call also stay the same. I need to check that no other local in the method is already named response or merchants, so the rename does not shadow or clash with anything. No new test is needed beyond the existing behaviour still passing.